In the bank selection dialog, the spacing between bank tiles grows each time the dialog starts again, for example after the app is backgrounded and resumed. The gap between tiles should stay at its intended size no matter how often the dialog restarts, so the grid keeps its layout.

In `onStart` of `BankSelectDialog`, I set a two-column `GridLayoutManager` on `recyclerViewBankList` and then add a `SpacerItemDecoration` with a horizontal space of 25. `onStart` runs on every start, but the binding and its RecyclerView probably live through a stop/start cycle. So each call stacks one more decoration on the same view. Decorations add up their offsets, which is why the gaps keep widening. Setting the layout manager again does no harm, because it replaces the old one. The decoration is different: it is appended to a list.

I'll add the decoration only when `getItemDecorationCount()` is zero. Moving the setup to view creation would also work, but this guard is the smallest fix and keeps the code where it is. The count check assumes nothing else adds a decoration to this list. That seems to hold, but it still needs a check. A test should start the dialog, stop it, start it again, and then assert that the decoration count is exactly one.